The loading screen no longer builds against the current screen base class, the platform-services interface and the libGDX input API. Its hide-banner call, its draw override and its scroll handler all use old signatures. The screen needs to compile and behave as before: banner hidden, loading art drawn, scrolling ignored.

Today the loading screen hides the banner on setup by calling setBannerVisible(false) on game.platformServices. It overrides draw(float) to paint the background and logo, and it overrides scrolled(int) to return false. The other screens reach the same banner toggle under several different names (setEnabled, setAdVisible, showAds). They are all moving to one method that takes the same boolean, so this screen has to call that method with false. The base class's per-frame render hook is being renamed. If I don't rename the override to match, @Override stops compiling, or the loading art never gets drawn.

Newer libGDX replaces scrolled(int amount) with scrolled(float amountX, float amountY). The body ignores the arguments, so only the signature changes. To check this, I'd confirm the screen compiles, paints the background and logo, hides the banner on entry and still returns false from scrolled.